Callers of TaskService.getTasks(), including the variant that takes a background flag, get back a live view of the internal lists. If they iterate it while tasks are submitted or cleaned up, for example by submitting more tasks inside the loop, the list changes under them. The periodic timer is also started on the Swing thread and stopped wherever cleanup runs. I want getTasks to return a stable snapshot and the timer to be handled only on the JavaFX thread.

Right now getTasks returns unmodifiableTasks, and getTasks(boolean) returns unmodifiableBackgroundTasks or unmodifiableForegroundTasks. These are read-only wrappers over the same lists that submit and cleanupTaskList modify. A caller that loops over the result and submits inside the loop is changing the list it is walking, which probably ends in a ConcurrentModificationException. I'll return List.copyOf of the wrapper and take the copy inside synchronized (this), so it can't overlap a submit or cleanup that mutates the lists. cleanupTaskList is still called before that block, as it is today. The catch is that callers no longer see later changes, so any code that kept the returned list expecting it to update needs a look.

The timer has a related problem. submit calls checkStartPeriodicJob through SwingUtilities.invokeLater, and cleanup calls fxTimer.stop() on whatever thread it is running on. A JavaFX Timeline belongs on the FX thread, so I'll post the start with Platform.runLater and post the stop through Platform.runLater(fxTimer::stop). The test should list the tasks and submit a new task for each entry while iterating, then check that the loop completes and the list still empties once the tasks finish.